The tracking helper's key groups are being renamed, and the success screens have to follow. In the bundle activation success screen, the analytics code that builds the transaction-complete event and page view still refers to the old key groups for events, page content and ecommerce data. These no longer match the helper, so the screen will not build. It needs to use the renamed groups while sending exactly the same keys and values as before. The page name, section, type, product fields, currency, shipping and the auto or once recurrence variant must not change.

Today this fragment builds two TealiumMap payloads. The first holds a list with the page-view and transaction-complete event names, stored under the event key and passed to setTealiumTrackEvent. The second holds the page name, section and type, a payment type, and the ecommerce product and transaction fields. Every key comes from nested groups on TealiumHelper named Event, Content and Ecommerce. The tracking helper is being reorganised into groups called EventKey, PageKey and ProductKey, so references to the old group names no longer resolve here. The same edit is going through the other bundle success and activation screens: the not-eligible top-up, activated bundle and refill success fragments.

The fix is a straight rename of every reference. Event.X becomes EventKey.X, Content.PAGE_* becomes PageKey.PAGE_*, and every Ecommerce.PRODUCT_* and Ecommerce.TRANSACTION_* becomes ProductKey with the same member name. One entry needs care. TRANSACTION_PAYMENT_TYPE sits between the page entries, but it belongs to the ecommerce group, so it goes to ProductKey, not PageKey. That matches how the not-eligible top-up fragment maps it. I keep the member names unchanged because the other screens use the same ones, which suggests only the enclosing groups were renamed.

I could add local aliases or a wrapper that returns the old names. That would leave this file as the odd one out while its sibling fragments use the new groups directly. A direct rename keeps the screens consistent and adds no indirection.

The values and control flow stay exactly as they are. The page name stays "Bundle Activation Complete" and the payment type keeps that same string. The section stays "Bundles" and the type "Transaction Complete". Brand stays "Vodafone", currency "EUR", method "Online", quantity "1" and shipping "0.00". Balance credit, price and transaction total all still carry getPriceOnly, and the product id and name still come from getCode and getTitle. The bundleType check is unchanged: 1 gives "Recurrence Auto", and anything else, including the default 0, gives "Recurrence Once". I am not touching the existing comments that explain this.

The output is only the same if each renamed member's toString() returns the same string as the old one. That depends on the helper's new definitions, which I still need to check, especially for PAGE_TYPE, TRANSACTION_PAYMENT_TYPE and the event list key. If any string changed, the dashboards would quietly lose data even though everything compiles. I should also search the project for any remaining references to the old group names outside the fragments already being updated.

A test should capture both maps passed to setTealiumTrackEvent and setTealiumTrackView and check the literal key strings and their values. It should cover bundleType 1 and a non-1 value, to pin the two recurrence variants. It should also confirm that the event list still holds the page-view and transaction-complete names in that order.